The quality opinion screen in the order module still depends on leftover top-level helpers (the `theme.OrderColors` background) and on a vehicle-service call to reach the recommend page. Sibling order screens are moving onto the module's own router and the shared resource colours. This screen should follow the same conventions so the module stops relying on those stray packages and navigates consistently.

Today `QualityOpinionActivity` takes its background from `OrderColors.background` in the `theme` package. For the recommend button it looks up `IVehicleService` through `ServiceLocator`, calls `getRecommendRoute(plateNo, orderId)` and then navigates. The sibling activities and the comment settings fragment are being converted to `OrderRouter` plus the `navigate` extension, and their background colours to `ResourcesUtil.getColor(R.color.common_gray_F2)`. This screen is the odd one out.

I'll route the recommend tap through `OrderRouter.recommendOrder(viewModel.plateNo, viewModel.orderId)` and keep the safe call before `navigate(this)`, in case the router returns null the way `editOrder` appears to. I'm keeping this in the order router and not going back through the vehicle service, because the recommend page belongs to this flow. The upload photo screen does the same when it moves its tire entry onto `OrderRouter`. The background becomes the shared gray resource, and I need to check it matches the old colour so the screen doesn't visibly shift.

The adjective adapter's click hook becomes `setOnItemClickBound`, so I have to confirm that API exists and passes the same `(item, position)` arguments. The handler writes into `opinionAdapter.data[getSelectedPosition()]`, so an invalid selected position would still break it. `ServiceLocator` and `IVehicleService` imports may become unused.

A test should check that tapping recommend opens the recommend route with the right plate number and order id, and that picking an adjective updates the selected opinion row.